Sync action codes are written as bare numbers such as 1, 2 and 3 across the sync code, and their meaning lives only in comments. That is easy to get wrong and hard to read. Each check and each recorded action should name the action it means: add, edit or delete.

In MPGoalSyncModelBC.replace the goal is always deleted first through goalDeleter, and it is recreated unless syncAction is 3. The comment is the only thing that says 3 means the goal is removed. The same magic number turns up in GoalInteractor, DeleteGoalSyncAction, MPCustomGuideImage, MPUser and MPCategory, and 1 and 2 are used for add and edit in MPIconManager, MPTransaction and MPGoalManager. A typo or a changed code would go unnoticed. I will use the named constants on MPSyncItem (SyncActionAdd, SyncActionEdit, SyncActionDelete) instead of defining local ones in each class. That keeps one source of truth next to the sync item type.

Behaviour must not change. The delete constant has to equal 3, add has to equal 1 and edit has to equal 2, and I should confirm that before switching. Comments that restate the numbers should be reworded so they don't go stale. A test should pin down that replace with the delete action never calls goalCreator.create, while any other action does, and that delete is always called first.